The home screen's presenter no longer matches the contract it is meant to serve. Its view is typed against an older home-view interface, and every event-bus handler, the forever-VIP detail result and the file-import completion call callback names the screen no longer uses. The import step also passes its arguments to the stream-writing helper in the wrong order. The presenter should bind to the current home-view listener contract and call the matching callbacks, and the import should write the incoming stream to the import path. Then the main screen builds again and reacts to login, tab, share, ad, promotion and import events.

Right now MainPresenter2 extends BasePresenter<HomeView.View> and takes a HomeView.View in attachView. Each private handler turns one bus event into one view call. Among them: refreshUserInfo for login and user-info updates, switchTab for TabEvent, shareFiles, showBottomTab, showPromotion, initTabAd, handleFeedBack, showInsertAd, closePraise, updateServiceConfig, handleUnzipPart, updatePicCompress and updateVideoCompress. The forever-goods request ends in showGoodsDetail, and the import flow ends in onFileImported after the loading dialog is dismissed.

The cause is that the home screen's contract has moved on. The presenter should probably be typed on HomeView.Listener, and the callbacks it exposes carry different names. ScanPresenter is being realigned the same way against ScanView.ScanViewCallback in this round, which supports reading this as contract drift, not as a behaviour change. So the fix is to retarget the generic parameter and the attachView signature, then point each handler at its counterpart. Login and user-info updates both go to onVipStateChanged. Tab changes go to onTabSelected, sharing to onShareFiles, bottom-tab visibility to onBottomBarVisible, the promotion time to onCountdownChanged, and the tab-ad setup to onBannerShown with the same five arguments. Feedback goes to openFeedback, insert ads to onDialogAction, praise close to onPraiseRequested, and service config to onPageLoaded. Unzip-part, pic-compress and video-compress go to initUpdateCheck, onZipTabRequested and onZipPageOpened. The forever-VIP bean goes to onForeverVipInfo and a finished import to onImportFile.

I am not adding an adapter that keeps the old method names and forwards them to the new ones. That would leave two vocabularies for one screen, and the activity implementing the listener would still have to be touched. I am also not changing the presenter's event subscriptions, the arguments pulled from each event, or the order in which the import observer dismisses the loading dialog and then notifies the view. Only the call targets change.

Several pairings are not obvious from their names. Unzip-part to initUpdateCheck, insert ad to onDialogAction, and praise close to onPraiseRequested read oddly. Before I rely on them I still need to check, against whatever implements HomeView.Listener, that each callback really does what the old one did. The arguments that pass through, such as the context and file list for sharing, the location for praise, and the activity and ad location for insert ads, must match the parameter types the listener declares. Otherwise the code compiles against the wrong overload or not at all.

The import path needs its own fix. The emitter calls FileUtils3.writeStreamToFile with the path first and the stream second, and the helper expects the stream first and the destination second. I am swapping them so the stream comes first. Any other caller of that helper probably needs the same look. The behaviour where a same-named file in the import directory is the write target stays as it is for now.

A test should attach a fake listener and post each event type. It should check that exactly the expected callback fires with the event's payload, and that login and user-info updates both land on onVipStateChanged. For import, it should feed a known stream and check that the bytes end up at importPath. It should also check that dismissLoadingCustomDialog runs before onImportFile receives that path.